The frame shape list view and several sibling custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the resource-generated R.styleable arrays. The list view also configures its StaggeredGridLayoutManager through an unclear call, x1(0). Both make the code hard to read and easy to break. The views should read their attributes from the standard styleable arrays and turn gap handling off by its real API name, with no change in behaviour.

Right now FrameShapeListView gets its TypedArray from StyleableAttrs.FrameShapeListView. It reads index 1 as supportsFreeSelection, defaulting to true, and index 0 as previewSize, defaulting to -1. Then it calls layoutManager.x1(0) on a one-row horizontal StaggeredGridLayoutManager before attaching it. The name x1 says nothing about what it does. Passing 0 matches the value of GAP_HANDLING_NONE, so I'm replacing it with setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE). That states the intent and survives library updates. Next I switch the attribute lookup to R.styleable.FrameShapeListView, drop the StyleableAttrs import, and update the comment to name the real array.

The risk is index order. R.styleable arrays are sorted by attribute, and the hard-coded 0 and 1 only stay correct if the generated order matches the one StyleableAttrs used. I need to check the attrs declaration and confirm that index 0 is the preview size and index 1 is free selection. Better still, I could read through the named index constants. SettingsSection, MyExoPlayerView, OnBoardingFragmentDots, EditorTextProperties, CropAndRotateImageView and AnalyticsConstraintLayoutWrapper all need the same swap, with the same index check. I also need to check whether anything else still uses StyleableAttrs before I delete it. A test should inflate the list view from XML with and without its attributes and confirm that the preview size, the free-selection flag and the gap strategy come out as expected.